The folder session needs a way to match the library's user data against the catalog again in the background. Today the shared job runner cannot do this work. When the rematch finishes, even if it fails, the session must know it can start another one, and the UI must be told the rematch is done.

JobRunnable.run dispatches on kind. It handles 3 for pack downloads and 8 for saved-upload sync, and any other kind throws IllegalStateException. Nothing in it runs a rematch for a FolderSession. I'm adding kind 4. For this kind, first is the WebDavClient and second is the FolderSession. The job calls normalizeLibrary on the client. That keeps the rematch on the same background path as the other jobs, so FolderSession doesn't need its own thread.

The important edge case is failure. If normalizeLibrary throws and the session's rematching flag stays true, the session can never start another rematch. So I clear the flag in a finally block, under synchronized(folder.lock), so it can't race with the session checking or setting it. After that I invoke the notifier with "rematch_done". FolderSession probably needs to expose lock, rematching and notifier for this, and that still needs a look. A test should make normalizeLibrary throw and check two things: the flag ends false, and the notifier still fires once.